Imports of shared types across the app are scattered over inconsistent and duplicate package paths. Examples are Intrinsics, Reflection, CoroutineScope, ViewBinding, CoroutineLauncher and the view-model producers. Each type should resolve from a single canonical package so every screen compiles against the same classes.

This activity imports Reflection from `reflection`, ViewModelProducer from `viewmodel`, and ViewModelExtrasProducer from `viewmodelextras`. It takes CoroutineScope from `app.coroutines3`, Intrinsics from `app.kotlin`, ViewBinding from `viewbinding`, and CoroutineLauncher from `launcher`. Sibling screens reach the same types through still other paths, such as `app.kotlin.jvm`, `jvminternal`, `ktbase`, `viewmodels` and `coroutinebuilders`. These are really one set of classes spread over ad-hoc packages. I'm pointing every file at one home per type: the Kotlin runtime and kotlinx packages for Intrinsics, Reflection, Lazy and CoroutineScope, `androidx.viewbinding` for ViewBinding, `app.coroutines` for CoroutineLauncher, and `app.emoticon.support` for the extras producer. ViewModelProducer moves to `producers`. That choice still needs a check that it matches its neighbours.

In this file only import lines change, so behaviour should stay the same. Elsewhere, job constructors like PostHashtagsAction and SetWallpaperSourceJob lose their trailing null argument. I have to update every call site along with them. The check that matters is that everything compiles, with no stale package left anywhere.